The contact-picker bottom dialog in the visit detail and opportunity detail fragments spells out `me.shaohui.bottomdialog.BottomDialog` in full at every use: the field type, the `create` call and the `ViewListener`. This clutters long builder lines and differs from how other classes are referenced. Both fragments should refer to the dialog by its simple name, with behaviour unchanged.

In `VisitDetailFragment`, the `linkmanDialog` field and the builder chain in `showContactDialog(int type)` name the library class by its full path three times, including the anonymous `ViewListener`. `OpportunityDetailFragment` does the same with its `bottomDialog` field. There is no functional problem here. The fully qualified form is just noise, and it makes an already long `create(...).setLayoutRes(...).setViewListener(...)` line harder to read. I'm adding a normal import of `me.shaohui.bottomdialog.BottomDialog` and using the simple name everywhere.

Fully qualified names are usually there to avoid a clash. So before importing, I need to check that neither fragment already imports or declares another `BottomDialog`, for example a project-local one or an Android class with the same simple name. If one existed, the import would fail to compile or silently bind to the wrong type. If the file compiles after the import, there is no clash.

Runtime behaviour stays identical: the same `getFragmentManager()`, the same `R.layout.bottom_linkmans_recycler`, and the same dismiss logic through the stored field. No new test is needed. A successful build and a quick manual check that the contact dialog still opens and dismisses in both fragments are enough.